The Java classes that help the search screen can't work with it cleanly. They have to go through the companion object and property getters and setters to reach its recent-search chip refresh, its main-results display and its current category, place, keyword and place dialog. They also have no plain way to look up its views by id. These should be reachable from Java as ordinary static calls and fields, so those helpers compile and read naturally.

Right now `reloadRecentChips` and `showMainItems` live in the companion object without `@JvmStatic`. Java therefore sees them only as instance methods on `SearchActivity.Companion`. The `selectedCategory`, `selectedPlace`, `searchKeyword` and `placeDialog` vars compile to private fields behind getters and setters. Java helpers that expect `SearchActivity.reloadRecentChips(activity)` or direct field access like `activity.selectedCategory` don't line up with that. I could rewrite every Java caller to go through `Companion` and the accessors, but that spreads churn across many files. Annotating these few members on the Kotlin side is much smaller and leaves Kotlin callers untouched.

`@JvmField` is fine here because these are public, non-open, non-private vars without custom accessors. It does drop the generated getters and setters, so I still need to check that no Java code calls `getSelectedCategory()` or similar. I'll also add a small public wrapper around `findViewById` that returns a nullable `View`, so Java helpers can fetch views by id. A test or compile check should pin down that a Java caller can call the static methods and read and write the fields directly.